TableMgr's main ends the JVM with System.exit on every path: on success, on a usage error, on a JDBC driver problem, on a missing or unreadable command file, and on a failed SQL statement. That is fine from the command line, but another tool that wants to run the table manager inside its own JVM is killed as soon as TableMgr finishes, even when it succeeds. The command-line behaviour and exit codes should stay the same. An in-process caller should get the same exit code back without the JVM ending, and should be able to call it more than once.

Today main does all the work itself. It checks that there are at least three arguments and prints the usage text if not. It loads the JDBC driver, reads the command file, splits it into SQL commands and runs them. Each failure path calls System.exit with its own code, such as ERROR_INVALID_NUMBER_OF_ARGS, ERROR_LOADING_DATABASE or ERROR_READING_COMMAND_FILE, and the normal end calls System.exit(E_SUCCESS). The outcome is reported only through the process exit status. So any caller in the same JVM, such as the XTableMgr the new comment names, loses its own process along with it.

I'll move the body into a public static int run(String[]) and make main nothing more than System.exit(run(argv)). Each System.exit inside becomes a return of the same constant. The command line keeps exactly the same codes, and a same-JVM caller gets the number directly. I could have left main alone and installed a SecurityManager to trap exit. That is fragile and deprecated, and it still unwinds the stack with an exception rather than a value. I could also have thrown exceptions carrying the codes, but that changes the shape for every caller. Returning the code is the smallest change.

Once run returns int, the compiler forces every path to end in a return. That helps me find any System.exit I miss. Still, I need to search the whole method for exits outside the spots I know about, including inside helper code it calls.

Several things change once the JVM no longer dies at the end. The static data Vector collects the parsed commands, so a second call in the same JVM would add to what the first left behind. I'll give it a fresh Vector at the top of run. Other static state, such as displayOutput, probably also carries over between calls. The usage comment's claim that displayOutput is "still at its default here" holds only for the first call, so that needs a look. Resources matter too. The read-error path already closes inFileStream before returning. But on the early returns after a database connection or statement is opened, nothing now frees them the way process exit did, so I should check that connections are closed on those paths.

A test should call run with fewer than three arguments and assert that it returns ERROR_INVALID_NUMBER_OF_ARGS and that the test itself keeps running. It should also cover a nonexistent command file, which should return ERROR_COMMAND_FILE_DOES_NOT_EXIST, and a bogus driver class name, which should return the matching driver error code. With a working database, calling run twice in a row on the same command file should give E_SUCCESS both times, and the second run should not execute the first run's commands again. A check of main itself belongs in a separate process and should confirm that the process exit status still matches these codes.